The loading-list binding types its `errorStub` field and the matching constructor argument as `d.k.n_2`, a type whose meaning is unclear. That makes the binding hard to read and awkward to use with standard data-binding code. It should expose the stub as the standard data-binding ViewStub wrapper, matching the other bindings.

Today `LoadingListBinding3` keeps three views: a `LoadingView` progressView, a `RecyclerView`, and an errorStub typed as `d.k.n_2`, which is passed last to the constructor. It is unclear what `n_2` is, but it is used where a ViewStub wrapper belongs. Several sibling bindings use the same type for their error, empty or reload stubs, so this is one part of a wider cleanup. I am switching the field and the constructor parameter to `androidx.databinding.ViewStubProxy` and adding the import. I am not adding an adapter or a subclass around `n_2`, because that would keep the unclear type in every signature.

The parameter order stays the same: progressView, recyclerView, errorStub. Only the declared type changes, so subclasses and callers keep their positional order. Every generated or hand-written subclass that builds this binding still has to pass a `ViewStubProxy`, and anything that reads `errorStub` probably calls methods that must exist on `ViewStubProxy`. Those call sites need a check. A compile of the whole module is the main test. Beyond that, a binding test should confirm that `errorStub` is non-null and inflates the error layout when asked.